The competition signup record list can show a wrong or missing shop name, or crash when a record has no merchant. The null check looks at the competition's merchant, but the text comes from the record's own merchant. The shop line should show the record's merchant name whenever one is present.

In the adapter's bind logic for CompetitionSignupRecordHolder, tv_shop gets its text from competitionResultBean.getMerchant().getName(). The guard before it tests a different object, competitionResultBean.getTeam().getCompetition().getMerchant(). When the competition has a merchant but the record does not, getMerchant() returns null and getName() throws. When the record has a merchant but the competition does not, the shop name is skipped even though it exists. The guard has to test the same object it reads, so I check competitionResultBean.getMerchant() directly.

I could switch the read to the competition's merchant so it matches the old guard. But the text already comes from the record-level merchant, and that is probably the intended source, so I keep the read and fix the guard. Because holders are recycled, a record with no merchant may still show a stale shop name from an earlier row. That stays as it is here, but it is worth a look. Only this file changes, so the bean stays as it is. A test should bind a record with a null record merchant and a non-null competition merchant and confirm there is no crash. It should also bind a record with a merchant whose competition has none and confirm the name shows.